Screens that show an interstitial after opening the next screen each refer to a different ad type (FullScreenAd, two separate InterstitialAd classes), and one even reads a different ad-manager field. These no longer match what the shared ad manager holds. Every screen should show the same interstitial the ad manager loads.

In FindAddressActivity, the address branch starts the next screen with the latitude, longitude, address and country extras. It then copies adManager.interstitialAd into a FullScreenAd local and calls show(this) if that local is not null. Other screens do the same with interstitial.InterstitialAd or adunit.InterstitialAd. DialerPadActivity reads adManager.fullScreenAd instead. The field's declared type is probably the class named a_2 in package i4, so these locals no longer line up with it. I could wrap a_2 behind the old FullScreenAd name. But that keeps three parallel types alive for one object, so I would rather declare the local as a_2 everywhere. That class's display method is d. Whether d takes an Activity and does exactly what show did still needs a look.

The null check stays, so no ad is shown when none is loaded. The next screen still starts first either way. The counter handling and the extras are untouched. The same swap is needed in DialerPadActivity (including the field name), CallAnnouncerActivity, SearchPermissionListener, PincodeActivity, OptionActivity and probably more files. A test should check that when the tap threshold is reached, the target screen opens with the same extras. It should also check that d is called once when an ad is loaded and not at all when the field is null.